In the train check-work info list, when a load-more request fails, the loading footer row stays at the bottom for good, and the insert notification and scroll use a position one past the end. Failed pages should leave the list clean, without a stuck footer.

When the scroll listener triggers load-more, it appends `footer` to `itemBaens`. It then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`, but after the add the footer sits at `size() - 1`. So the adapter is told about a position that doesn't exist, which is probably why that call is wrapped in a try/catch. The scroll also targets one past the last row. Both should use `size() - 1`. Separately, `onError` and `onErrorResult` only stop the refresh spinner (and `onError` shows a toast), so a failed page leaves the footer showing forever.

In both error callbacks I'll remove the footer and notify the adapter only when `remove` returns true. Errors can also come from a pull-to-refresh, when no footer exists. I'm using `notifyDataSetChanged` rather than `notifyItemRemoved` because removing by object doesn't give an index, and a full refresh avoids tracking one. The loading flag still needs a look, so that a retry can fire after the error. The same pattern appears in several other list screens and should get the same fix. A test should check that the footer lands at the last index, and that an error during load-more leaves no footer in the list.